In PublisherProperties.hashCode, the presence flags are booleans with meaningless names, i and i2, which makes the method hard to read or check against equality. Give them names that say which field each flag tracks. The produced hash values must stay exactly the same.

Today hashCode declares two booleans, i and i2, with i2 starting at false. It sets i from whether publisher is non-null and appends it, then appends publisher only when i is true. It does the same with i2 for propertySubscribers, except i2 is only ever set to true. The names read like integer loop counters. That hides the pattern: each flag records whether a field is present, and the field is hashed only when it is.

I'll rename i to presentPublisher and i2 to presentPropertySubscribers. I'll keep the control flow as it is, including the if/else for the first flag and the default-false initializer for the second. That way the order and values passed to HashCodeBuilder are unchanged and so is every hash. A bigger rewrite, such as inlining the null checks, would be tidier. It is not needed for readability, though, and it carries more risk. The sibling struct DescriptionFilter gets the same naming treatment, while PropertySubscribers and Description reuse a generic present flag for several fields. Existing equality and hash tests should still pass. A test could pin that equal instances, including ones with null publisher or propertySubscribers, produce equal hashes.